When the signup screen is recreated, for example after a rotation or after the process is killed in the background, it loses track of which step the user is on. The values entered so far are probably lost too. Signup should resume at the same step with the collected input intact.

Right now onCreate takes savedInstanceState as the arguments bundle when the activity is recreated, and it deliberately does not re-add a step. But nothing ever writes arguments or the current step into the outgoing state bundle, so arguments comes back without the collected values. In the recreation branch currentStep is never assigned, which probably leaves it unset while the restored fragment carries on. The comment already claims the saved bundle becomes the arguments, so the missing piece is onSaveInstanceState.

I'll override it to putAll(arguments) into outState and store currentStep.code under a "STEP" key before calling super. In onCreate I'll read it back with FormField.fromCode, defaulting to NAME.code. fromCode needs a look to confirm it handles every code. This way the fragment manager still restores the visible fragment, and I don't re-add a step. A test should rotate on the email step and check that currentStep is EMAIL and the earlier name values are still in arguments.